The router provider in app.navigation4 hands out a PushMessageMapper, but the push dialogs need a deeplink navigator from it. Callers asking this provider for navigation get the wrong kind of object. It should supply a fresh chat navigator on every request while the provider itself stays a single shared instance.

Right now RouterProvider is a Factory whose createDelegate() builds a new PushMessageMapper, and get() returns that uncached, so every caller gets its own instance. The mapper comes from app.push3, and that is the wrong type for something named and used as a router. The push dialogs' DeeplinkNavigator is what should come out of it. I'm switching both createDelegate() and get() to produce a new ChatNavigator. That also drops the app.push3 import, so the navigation package no longer reaches into push. I'm keeping the per-call construction and the shared ProviderHolder instance, since nothing here asks for caching. The stale "mapper" wording in the get() comment probably deserves a touch-up too.

The return type changes on a public static and on get(). So every call site that expects a PushMessageMapper from this provider needs a look, along with the Dagger wiring that binds it. ChatNavigator also has to have a no-arg constructor. A test should check that get() returns a ChatNavigator, that two calls give distinct instances, and that the provider's instance accessor keeps returning the same object.